The analytics store has fallen out of step with the components it reads from. The shared cache now declares its line items and its app, pending and ad-unit ids as possibly null. The device manager and key-value storage expose their values through getter functions instead of properties. The placement-counter lookup now always returns a map. As a result the store no longer matches what it wraps, and it would pass nulls on as if they were guaranteed. I want the store and its interface to state nullability honestly, and callers should never get a null id string.

Right now AnalyticsStoreImpl is a thin pass-through over cache, deviceManager, systemStorage and networkManager. It returns cache.cachedLineItem, cache.nextLineItem and cache.bannerLineItem as non-null LineItemNetworksModel. It returns cache.appId, cache.pendingId and cache.adUnitId as non-null String. It reads deviceManager.appVersionName and deviceManager.connectionType as properties, and systemStorage.storedId and storedString the same way. Every one of these signatures assumes a shape that its collaborators no longer have. The cache's fields are nullable now, the device manager and storage expose get-functions, and cache.getPlacementCounter hands back a non-null HashMap.

The string ids and the line items need different handling. The interface keeps getAppId, getPendingId and getAdUnitId as String, and many callers probably build request parameters from them. So I'll map a null cache value to an empty string with orEmpty instead of widening those return types. Widening would spread null checks across every caller. A force-unwrap with !! would turn a not-yet-initialised cache into a crash inside analytics code, which must never take the app down. The line items are different because no meaningful empty LineItemNetworksModel exists. Inventing a placeholder would hide the missing state and could be reported as real data. So getNextLineItem, getCurrentLineItem and getBannerLineItem become nullable in AnalyticsStore and in the implementation, and callers must decide what to do when nothing is cached.

getRequestCache goes the other way. The cache now always returns a map, so the nullable return type in the interface and the implementation only forces pointless null handling on callers, and I'll drop it. sendRecords needs its lambda type widened to ApiResult<JSONObject?>. The path that enqueues an analytics request probably produces results with no body, and the no-host path hands the same lambda to requestEmptyConfig. The shared type has to allow a null payload. The call into createAnalyticsRequest, the two record-insert paths and getFadsUserRequestId just switch to systemStorage.getStoredId(), getStoredString(), deviceManager.getAppVersionName() and getConnectionType(). The values passed along stay the same.

One edge case is code that used to tell "missing" from "present" on these ids. After this change a missing appId, pendingId or adUnitId reads as "". Anything downstream that treats an empty string as valid could now send empty identifiers, and that needs checking at the call sites. Callers of the line-item getters that dereference the result will stop compiling, which is what I want, because each one must state its fallback. Callers of getRequestCache that use safe calls will still compile but become redundant, and cleaning them up is worth doing. The same goes for sendRecords callbacks, which now have to handle a null JSONObject inside the result.

Outside this class, the AnalyticsStore interface changes along with it. While I'm there, the interface gets convenience defaults that pair each ad type with its alias and ad unit: banner, interstitial and rewarded. They are built on the existing getters, with orEmpty on the user-request ids, so callers don't repeat that mapping. Every other AnalyticsStore implementation or test fake has to follow the new nullable and non-null signatures. The state-manager side is being moved to internal visibility and property access in the same sweep, and those call sites still need a look to confirm they agree with these types.

Tests should pin down several things. With null appId, pendingId and adUnitId in the cache, the getters return "" and not null. With nothing cached, the three line-item getters return null. getCurrentLineItem must keep reading bannerLineItem, while getBannerLineItem keeps reading cachedLineItem. getRequestCache returns exactly the map the cache gives back. insertRecord and insertRecordWithRevenue pass the value from getAppVersionName to the database agent. A sendRecords callback receiving a result with a null body must not throw.